Codec handling in the call and audio code is keyed on bare integers: 18 for G.729, 9 for G.722, 0, 8, 3, 4, 112 and 113 for the others. The same numbers recur in the call setup, the renegotiation path, the codec-name display, the group dispatcher sizing and the audio encode/decode switches. Only comments explain what each number means. A typo or a mismatch between sites would silently pick the wrong codec or no codec. The codec identities should be named once, next to the call library's configuration, and every site should refer to those names. Behaviour must not change.

Right now SipCall picks its codec context with a switch on _jscCall.getCodec(): case 18 builds an AudioCodecG729A with getPtime()/10 frames, case 9 builds an AudioCodecG722, and anything else leaves the context null. The renegotiation path redoes the same choice with a nested ternary on 18 and 9. The display method maps 0, 8, 3, 18, 4, 9, 112 and 113 to "PCMU", "PCMA", "GSM", "G729", "G723", "G722", "ILBC_20" and "ILBC_30". AudioDispatcher's encode and decode switches and SipCallGroup's 16 kHz check repeat these numbers. Nothing ties them together, and the RTP payload meaning lives only in comments.

I'll refer to named constants on JSC_Config in brariTra, the library package that already supplies JSC_Call. Those constants still need to be defined there with exactly the values in use today, and that should be confirmed. The other option would be a private enum or local constants in SipCall. But the values come from the library's getCodec() and are used across three classes, so a local copy would just spread the duplication. The constants also have to be compile-time constant ints, because Java switch case labels require that. An enum or computed values would force the switches to be rewritten.

Each of SipCall, AudioDispatcher and SipCallGroup needs the import. Nothing else changes: the default branch still yields null or "???", and unknown codecs still produce 0 samples in the dispatcher. Tests should check that each constant equals its current literal. They should also check that the codec name returned for each value is unchanged, and that G.729 and G.722 still get their codec contexts, with G.722 still sizing the dispatcher at two components.